Every share interception callback across the app decides whether to open the QR code page by comparing the share channel against a bare 4. The number means nothing to a reader and can drift from what the share library uses. Checks for the QR code channel should refer to the share library's named channel identifiers, so the intent is clear and stays in step with the library.

In ContentListOfShareFragment, the onInterceptionShareAction lambda takes shareType. It routes to "/book/share/qrCode" with the url and name when shareType == 4 && isDiy. It then returns that same condition so the normal share flow is skipped. The comment even says "platform 4", which shows the magic number leaks into the docs. The same literal is repeated in other activities, and BookShareActivity maps its own constants to 0, 1, 2 and 4. So the fix belongs in every caller, each comparing against ShareChannel.CHANNEL_QR_CODE from com.landatix.lib.share, which I import here. I am not adding a local constant, because that would just copy the library's value and could drift from it.

Both the if branch and the returned boolean have to use the same constant. If only one changes, the page could open without the share being intercepted, or the other way round. Behaviour should not change as long as CHANNEL_QR_CODE equals 4, and that is worth checking. A test should pin down that the lambda returns true only for the QR channel with isDiy set, and false for other channels or for non-DIY content.